In MainTest, three tests each build the path to a player's data file by hand, joining "UserData/" with the player's UUID and ".yml". If the per-player file location ever changes, each copy has to be found and updated, and a missed one would point a test at the wrong file. The path should be built in one place so every test uses the same location.

Right now MainTest already has small helpers: dataFile resolves a path in the plugin's data folder, and uuid looks up a joined player's unique id through the server. Three tests repeat the same expression, dataFile("UserData/" + uuid(name) + ".yml"). These are the first-join test that loads the YAML and checks death.HasDiedBefore: and kill.HasKilledBefore:, the kill test that deletes alice's file before bob's death, and the final test that compares the result of main.getPlayerFile against it. The duplication is harmless today but fragile, since the layout of the per-player file is spelled out three times.

I'll add a private playerFile(String name) helper next to uuid that returns that same dataFile path, then swap the three inline expressions for it. I'm keeping it in the test rather than calling main.getPlayerFile everywhere on purpose. The last test checks that the plugin's getPlayerFile agrees with the expected location, and if that expectation came from the plugin itself the comparison would prove nothing. The helper depends on uuid, so it only works for a player who has already joined. Every call site already joins the player first, so behaviour doesn't change. This is a test-only refactor with no new assertions, and the existing tests should pass unchanged.